The qibla bearing calculation hard-codes the Kaaba's latitude and longitude as literals, even though the class exposes public Kaaba coordinate fields. Changing those fields has no effect on the computed direction. The calculation should use the class's own Kaaba coordinates, so there is a single source of truth.

Right now the method in QiblatUtils reads the user's latitude and longitude and computes the great-circle initial bearing with atan2. It plugs in 21.42667 and 39.82611 directly, and a comment admits these are independent of the public fields declared above. So kaabaLatitude and kaabaLongitude are effectively decorative. Anyone who adjusts them, or reads them expecting them to drive the result, is misled. The duplication also lets the two copies drift apart silently. I'll replace every literal with kaabaLatitude and kaabaLongitude in both the y and x terms, including the difference kaabaLongitude - lon, which appears twice. Then I'll drop the now-false comment. This fits the wider cleanup that is swapping magic numbers for named constants elsewhere in the project.

The atan2 quadrant handling and the -180..180 range stay as they are. I still need to check that the fields hold the same values as the literals, so the output doesn't change. I also want to confirm whether the fields are mutable statics that other code might write to. A test should pin down known bearings, for example from a fixed city, and should show that changing the fields changes the result.